Background message polling misbehaves in two ways. Tasks that have been switched off still get notified on every poll cycle. Worse, if one task's notification throws (for example when there is no network), the cycle is never rescheduled and polling stops for every task. Stopped tasks should be left alone, and one failing task should not end polling for the rest.

Right now `asynCallTask.run` walks `MsgHandler.getInstance().runList` and calls `getMsgNotifyEvent().onReceive(mContext, null)` on every entry, whether or not it is enabled. The comment even says `isRun` only matters for deciding whether to keep polling. Once the loop finishes, `toDoServer()` reschedules. Because nothing guards that call, an exception thrown from any `onReceive` skips it. The chain then dies silently, and every other task loses its notifications until something else restarts polling.

I plan to check `isRun()` for each entry before notifying it. I will also put the loop in a try and call `toDoServer()` from a finally block. That way the reschedule always happens, and the exception still propagates instead of being swallowed, so any existing error logging still sees it. `toDoServer` already probably stops when no task is enabled, so the finally block shouldn't cause endless polling. That assumption needs a look. Catching per task would also keep one failure from skipping the later tasks in the same cycle. That choice is worth weighing, but the main problem is the lost reschedule.

Tests should cover three things: a disabled task gets no `onReceive`, an enabled task does, and a task that throws still leads to a reschedule.